When a HopiImpl class for a skeleton cannot be loaded or created, the fallback stub does nothing and the skeleton still reports success. Callers are told an operation worked when nothing ran. Missing implementations should show up as a failure so that the skeleton returns false.

In HopiSkel_FindStagingAreaByID, the constructor tries Class.forName("HopiImpl_FindStagingAreaByID").newInstance(). If any Exception is caught, impl_ becomes an anonymous HopiFunc_FindStagingAreaByID whose FindStagingAreaByID body is empty. The comment says this on purpose, so later calls still return true. Nothing is filled in, yet the skeleton reports success. The same empty-stub pattern repeats across many skeletons: FindTagByFSE, RenameBranch, GetRoles, GetFSESorted, GetNextWorkareasByIDBatchLite and others. All of them need the same treatment.

I keep the anonymous stub rather than leaving impl_ null. A null would likely cause a NullPointerException somewhere less clear. Instead, the stub throws an IllegalStateException that names the missing class, and I rewrite the comment so it says the skel returns false. That outcome rests on the dispatch code catching this exception and returning false. That code is not in this hunk, so I need to confirm it catches runtime exceptions and not only HopiException. A test should load a skeleton when its impl class is absent and assert that dispatch returns false instead of true.